In the diary feed, a like or follow is tapped on a post, and the user scrolls that post off screen before the server answers. When the post is scrolled back, it can still show the old like count and the follow button as not followed, even though the post's own data now records the like and follow. The row should show the answered state when the user returns to it. Otherwise the screen contradicts what the user just did.

The diary list adapter probably handles the like and follow answers by writing into the row's views that it captured when the tap happened. It also sets isPraise and isAttention on the DiaryRespose. If the row has been scrolled away and recycled by then, those views belong to another post or are detached. When the diary comes back, its row is rebound, but the bind code may not read isPraise and isAttention into tx_diary_privase and btn_diary_isclosely. The other tests being tightened around recycled rows point the same way: every visible state must come from the item at bind time, not from whatever the recycled view last held. So the fix needs a look at the diary adapter's getView and its answer callbacks. Callbacks should update only the data and refresh the list, and the bind step should always draw from the data.

The test uses user "5", who has not liked diary 10 and does not follow its author. It refreshes the feed, scrolls to diary 10, taps like and follow, and scrolls to the end before the answers arrive. It then waits until the DiaryRespose holds "1" for both fields, scrolls back, and checks that the count reads "1" and the button reads "已关注".